The error-presentation code in the SDK uses several competing vocabularies for the same ideas. Text is built through TextResource.MessageFactory.fromResource, MessageFactory.string, factory.message or catalog.resolve, and actions are ResolveIntent, ExitIntent or UxIntent.ExitIntent, depending on the file. DocumentErrorMapper should use the single shared form for localized strings and for resolve and exit actions, like the other error mappers and popup presenters. Its mapping should be no narrower than the general ErrorPresentation type. What each document error shows and which action it offers must not change.

DocumentErrorMapper.mapDocumentError takes a PostProcessingFailure and switches on its validationError. For six cases it builds a message: DocumentBlurred, DocumentExpired, DocumentWrongType, DocumentTooLarge, PersonTooYoung and DocumentUnreadable. PersonTooYoung gets R.string.C8 formatted with minPersonAgeFactory().toInt().toString(). Every message goes through TextResource.MessageFactory.fromResource. A second switch picks the primary action. DocumentTooLarge resolves with R.string.i7. Blurred, WrongType and Unreadable resolve with h7. Expired resolves with J7. PersonTooYoung exits with ExitIntent(). A later branch adds an exit for every error that is neither PersonTooYoung nor DocumentWrongType. The three out-of-scope types throw. mapDocumentError is declared to return ErrorPresentation.ErrorDialog, which is narrower than what mapError returns.

The cause is drift. Each presenter and mapper grew its own way of wrapping a string resource and naming intents. The project is settling on one model: TextResource.StringRef for strings, UxIntent.Resolve and UxIntent.Exit for actions, and ErrorPresentationFactory taking title, primary and secondary. The rest of the error code is moving to that model together, so this mapper has to follow or it stops compiling.

I will swap each MessageFactory.fromResource call for TextResource.StringRef with the same resource id. PersonTooYoung keeps its age argument in the same position. ResolveIntent becomes UxIntent.Resolve and ExitIntent() becomes UxIntent.Exit(). I will widen the return type of mapDocumentError to ErrorPresentation. Keeping ErrorDialog would tie the function to one concrete type when its only caller, mapError, already returns the general one. Adding a compatibility shim around MessageFactory would only keep the drift alive. The when structure, the throwing branches and the secondary-action conditions stay exactly as they are. This change is about names, not behavior.

Edge cases are the PersonTooYoung format argument and the secondary exit rule, both of which must be left alone. Any caller that relied on mapDocumentError returning ErrorDialog probably needs a look, because it will now get ErrorPresentation. Tests should pin down four things for each of the six handled types: the message resource, any format arguments, the resolve text or exit as primary, and whether an exit is offered as secondary. They should also confirm the three out-of-scope types still throw. Tests that compare against MessageFactory-built text or ResolveIntent must be rewritten to the new forms.